The messaging layer's channel reader and selector loop break on some bad input. An HTTP request whose Content-Length is negative, or larger than an int can hold, should make the server drop that connection. Today nothing rejects such a length. A socket channel that closes before the selector thread registers it should only be skipped. Today it can end the selector loop and stop every other channel from being served. The header terminator matching also misses some cases: one-byte terminators, and input where a mismatching byte is itself the start of the terminator. All of these need to behave correctly and have tests.

In AbstractBufferedChannelReader, the body length comes from retreiveBodyLength and is stored in _bodyLength, and the reader then moves on to the body with no range check. A negative length, or one above Integer.MAX_VALUE, can't describe a valid body. I'll throw an IOException at that point, which probably causes the connection to be closed. The terminator matcher has two flaws. When a byte breaks a partial match it resets _termIdx to 0, even if that byte equals term[0], so input like "xaab" with terminator "ab" is never matched. And the branch that starts a new match increments the index but never checks for completion, so a one-byte terminator never ends a section.

In AbstractSelectorRunner.doRegistration, the loop checks isEmpty and then blocks on take. Any ClosedChannelException from register escapes, and on the runner thread that ends the loop. I'll drain the queue with poll(0) so a race can't block the loop. I'll catch ClosedChannelException per registration and, on the runner thread, report it through handleThrowable and move on to the next entry. When the caller is not the runner thread, the exception is rethrown so that caller still sees its own failure. Swallowing it everywhere would hide a real error from a direct registrant.

The tests need to cover four things. The HTTP server test sends "Content-Length: -1" and expects the socket to read end-of-stream. A runner test registers a closed channel and then an open one, and requires that the open one gets a key within a timeout. A reader test with terminator "\n" expects the sections "a\n" and "b\n". Another reader test expects "xaab" to end as a single header section.